The preference getters have misleading names. getAge returns a birth date in epoch milliseconds, not a number of years. getHate returns the resting heart rate. The singleton accessor getIntance is misspelled. These names cause mistakes for anyone reading or calling the code, so they should say what they return.

The SettingFragment tests read the stored birth date through SharedpreferencesUtils.getAge and format it with DateUtils.getTime("yyyy/MM/dd", ...). The fragment itself has a comment explaining that the "age" preference really holds a birth date in epoch millis. The heart-rate check uses getHate, which is a garbled name for resting heart rate. I am renaming the getters to getBirthday and getRestHR so the names match the values. Adding comments everywhere is the other option, but that leaves the trap in place for every caller. The alternative of changing what is stored would need migrating saved preferences. Renaming the methods only should leave the stored data as it is, though I still need to check the preference key in SharedpreferencesUtils.

Every caller has to move together or the build breaks. That means SettingFragment, HealthIndexFragment's AgeUtils.getAge call, RestingHeartRateTest, and the rest probably found by searching. The LocalDataScanner.getInstance and checkLatestVersion renames go in the same sweep. The tests should keep pinning the behaviour. Picking 1990, month index 4, day 17 should round-trip as "1990/05/17". Picking rlHate at offset 58 - 40 should store 58.